The binding classes, including ItemOrgListBinding, implement an interface imported as androidx.o.a_2. That name is unclear and does not match the standard view binding contract. Each binding class should implement androidx.viewbinding.ViewBinding, so that code expecting standard view bindings can use them.

Right now ItemOrgListBinding imports androidx.o.a_2 and declares that it implements it. It holds a LinearLayout rootView, a member image, a rounded org icon, the icon's RelativeLayout container, an initial text and a name. The interface name says nothing about its role. Anything typed against androidx.viewbinding.ViewBinding, such as generic helpers or adapters that take a binding, probably won't accept these classes.

The fix is to replace that import with androidx.viewbinding.ViewBinding and change the implements clause to match. The class body should need nothing more, because ViewBinding only requires getRoot(), which these classes presumably already return as their root view. That still needs a quick check per class. I'm making the same swap across every binding that uses a_2, and the viewbinding artifact has to be on the module's build path. I should also grep for any remaining references to a_2 before dropping it. A compile, plus a check that each binding is usable as a ViewBinding and returns its root, covers this.